On the filter screen, users can tick options or change range bounds and then leave with the back button without pressing Apply or Clear. Today those edits persist: the next time the screen opens, or wherever the same filter objects are read afterwards, the abandoned choices show up as if they had been applied. Leaving the page without confirming should discard any changes and put every filter back exactly as it was when the page opened. That way back behaves like cancel, and only an explicit Apply or Clear changes what is filtered.

The activity builds `pendingFilters` from `filterList` and draws views for each `FilterConfig`. The views seem to write straight into the shared model objects: option toggles call `setSelected`, and range edits go through `readRanges` into `FilterRange`. The apply/clear path puts together the result intent, resets `pendingFilters`, calls `setResult(RESULT_OK, data)` and finishes. Any other exit also ends in `finish()` and reverts nothing, so the changed selection stays on objects that probably outlive this screen.

I want to take a snapshot when the page opens, before `addFilterViews` runs for each filter. For a range I keep `isRangeSelected`, `getSelectedMin` and `getSelectedMax`. For each option in `getFilterValues` I keep `isSelected`. Each snapshot is stored as a closure that writes the saved values back, which avoids cloning `FilterConfig` or rebuilding the UI on copies. I override `finish()` rather than `onBackPressed`, because every way out runs through `finish()`: back, the up button, or anything else. A `resultGiven` flag, set just before `setResult` on the apply/clear path, tells the two apart. Without the flag, the restore would also undo applied selections. I also reset `pendingFilters` on the abandon path to match what the result path does.

Edge cases: a filter with no range, or with null `getFilterValues`, is skipped. Several options per filter each get their own restorer. The activity can be destroyed by the system without `finish()` being called, and then nothing is restored; that probably needs a separate look. A test should open the screen, toggle an option and change a range, press back, and check that the model values match the originals. It should also check that Apply keeps the new values.